Tapping the "create new" cell at the start of the bundled UniDreamers collection in the character project list does not open the editor on that collection's default character. The default config that seeds the new draft ships inside the app, but it is not reaching the draft directory. Creating a new character should open the editor with the default body part already loaded.

In MTCharacterProjectListActivity, the create-new path switches the collection via CharacterManager, creates a draft through CMDraftManager, and then calls FileUtils.copyFile to copy CharacterStaticManager.createNewConfigPath into the draft directory under draft.projectJsonName. That path probably points at a bundled asset and not at a file on disk. If so, a plain file copy finds nothing, and the draft has no project JSON for the editor to read. The fix is to use FileUtils.copyAssetFile for that source. Other ways out, such as extracting the asset to disk first or turning the config into a real file, would add state for no gain. Other callers that use createNewConfigPath may have the same problem and still need a look.

The test should cover the whole user path, not just the copy. It finds the UniDreamers row by tvCollectionName, clicks position 0 in its rvItems, and checks that the next started activity is MTEditCombineActivity with fromType 0. It then starts that editor, waits for ivSave to get its listener, and checks that the layers are exactly body_1. That proves the default config was read, not just that a file was written.